The detect screen creates a SoundPool when the fragment is constructed and loads the bell sample when its view is built, but it never releases the pool. Each destroyed fragment leaks native audio resources. The pool should be freed when the fragment goes away.

The DetectFragment constructor builds mSoundPool, with a version check on LOLLIPOP. onCreateView loads R.raw.done into mBellSound. Nothing ever calls release on the pool, so every time the fragment is destroyed and recreated, an unreleased SoundPool stays behind. It is owned by a dead instance and probably still holds audio streams and memory. The pool is tied to the instance from construction, not to the view. That makes onDestroy the matching teardown point, and onDestroyView is the wrong one. If the view is torn down and rebuilt while the fragment lives, onCreateView loads the sample again into the same pool, and that pool must still be usable then. I call super.onDestroy() first and then mSoundPool.release().

The constructor comment should also say where the pool is freed. Nothing in the fragment should use the pool or mBellSound after onDestroy, and I still need to check whether any callback or model event can play the bell late. A test should show that creating and destroying the fragment releases the pool exactly once. It should also show that recreating the view without destroying the fragment leaves the pool able to play.